The genre details screen never shows any songs. It sets up an empty song list and a progress indicator, but nothing loads the genre's tracks, so the screen stays empty. Opening a genre should show that genre's songs from the device's media store. The lookup should run off the main thread, and the progress indicator should give way to the list once the songs arrive.

Right now GenreDetailsFragment binds its views and attaches a SongAdapter with an empty ArrayList, and it does nothing else. The RecyclerView has no layout manager, so even with data it would show nothing. The fragment also has no way to know which genre it is for. The sibling playlist and artist screens are getting the same treatment, and I'll follow their pattern. I'll add a companion constant EXTRA_GENRE_ID, read it with requireArguments().getLong, and give the RecyclerView a LinearLayoutManager. Then I'll build a SongRepository and run repository.genreSongs(genreId) through the e_2.y0 helper on CoroutineDispatchers.io. Its result gets observed with viewLifecycleOwner, so nothing reaches a destroyed view.

For delivering the result I'll use CallbackDispatcher(this, 6), not an inline lambda like PlaylistsFragment uses. The name and arguments suggest it routes by index to the code that fills songAdapter and hides the progress indicator, as ListenerDispatcher does for playlist details. I still need to check that index 6 really maps to this fragment's handler. Callers that open this screen must now pass the genre id. requireArguments() throws when no arguments are set, so every call site needs a look. A test should open the fragment with a known genre id and assert that the list shows exactly that genre's songs once loading finishes. It should also check that an empty genre still clears the progress indicator.